In the movie award-record screen, the names don't say what they hold. The API field is called `iMovieModelImpl`, which reads like an interface/implementation prefix-suffix pair, not a description of what the field does. The callback parameter `winRecordBeen` is awkward English. Sibling screens such as the stills screen already call the same kind of field `movieModel`. The names here should match that and read naturally, so the code is easier to follow and consistent across the movie screens. This is naming only: loading, error-on-empty, retry and teardown must behave exactly as they do now.

The activity keeps a `MovieApi` in a field named `iMovieModelImpl`. It creates it as a `MovieApiImpl` in `initData` and calls `getMovieWinRecord(movieId, this)` there. It makes the same call again from `loadfialRetry`, and it nulls the field in the teardown method. `complete` receives the list as `winRecordBeen`. It hides the loading view and refreshes the adapter when the list is non-empty. Otherwise it routes to `fail("")`, so the error view and retry appear. The field name mixes an "I" prefix with an "Impl" suffix, while the declared type is the interface, so the name misdescribes it. The other movie stills screen already uses `movieModel` for the same role.

I'm renaming the field to `movieModel` and the parameter to `winRecords`, and updating every reference: the declaration, the construction, both request calls and the nulling in teardown. The alternative of keeping the name and adding a comment doesn't fix the inconsistency with the sibling activity. Renaming the type itself is out of scope. I'm leaving `loadfialRetry` alone even though it's misspelled, because it overrides a base-class method and renaming it would reach into `BaseActivity` and other subclasses. The same clean-up of vague local and field names is happening in neighbouring activities: `rcvVideoList` becomes `rcvStillsList`, `urlString` becomes `newsItems`, and `relatedIds` becomes `relatedItems`.

Since this is purely a rename, the edge cases are the existing ones: a null or empty list still goes to `fail`, retry still re-requests with the same `movieId`, and teardown still cancels the request URL and nulls its references. The only risk is a missed reference, which the compiler will catch. I should probably also search for reflection or string-based lookups of the old field name, though that is unlikely. A test should pin that an empty result shows the error view and that retry issues the request again.